The password sign-in job no longer fits the reworked account layer. The repository and the session model it depends on have been reshaped: the session now reports whether commerce is enabled and the account registered, gift state has become a trial status, and failures surface as error messages. The job must keep its existing behaviour on top of that. That means normalising the login and rejecting a different signed-in account with a 409. It means logging in only when needed and confirming the session afterwards. It also means attempting the gift or trial and syncing purchases, and showing the gift-activation failure when the claim fails.

Today `PasswordLoginJob` reads `repository.state` and calls `update` on it. It refreshes through `refreshState(true)` and checks `session.valid` and `session.signedIn`. It posts the login through `repository.apiClient.post`, redeems a gift with `redeemGift(false)`, and judges failure by `session.giftActive`. It calls `purchaseFlow.refresh()` and writes a `message` of type `UiText`. The account model those names belong to has been replaced. `SessionInfo` now carries `enabled`, `registered` and `trialStatus`. `AuthState` keeps `error` and `notice` instead of a single message. The repository exposes `stateHolder` for writing, `fetchAccount`, `api.request`, `claimTrial` and `purchaseFlow.sync`. So this job has to move onto that surface, or it stops compiling against it.

I keep the control flow identical and only retarget each call. The job takes `stateHolder` into the local `state` because it both updates the prompt flag and reads `value` afterwards. A read-only state flow would not allow the update. The session check becomes `enabled`. The "already signed in as someone else" and "needs login" tests become `registered`. The request still carries the normalised login, the password and the terms version from the freshly fetched session, and it still goes to the same path. I considered using the model's `active` shortcut, which combines enabled and registered. Because the job checks enabled first and registered separately, the explicit fields keep the two checks and the 409 path readable.

The one semantic point is the gift outcome. The boolean `giftActive != true` turns into `trialStatus != TrialStatus.GRANTED`. The enum has several non-granted values: READY, RETRY, GOOGLE_USED, DEVICE_USED and LINK_GOOGLE. After a failed claim, any of them now raises the failure notice. That matches "not active", though I should check it is the intended reading for the already-used statuses. The failure is written to `error` as a `StringMessage` with the same `gift_activation_failed` resource. Whether it belongs in `notice` instead needs a look at how the screen renders each. Cancellation stays rethrown everywhere. A failed follow-up fetch is still swallowed so the judgment uses whatever state is current.

Tests should pin several things. A different registered login must produce the 409. The same login must skip the login request. The request body must include `terms_version`. A missing terms version must fail before posting. A claim failure with a non-granted status must set the gift-activation error, and a granted status must not.